The image filter tasks are hard to read because of clutter such as redundant double casts on channel values and vague names. In the grayscale luminance line, the casts add noise without changing the result. Tidy this up so the code reads plainly while producing identical pixels.

In GrayscaleTask each pixel's gray value is the weighted sum of red, green and blue with 0.299, 0.587 and 0.114. The result is truncated to int and written with the source alpha. Every channel is cast to double first. That cast does nothing: Color.red and the others return ints, and multiplying an int by a double literal already promotes it to double. I can drop the casts and the arithmetic and truncation stay exactly the same. Pure red 255 still gives 76, as the comment says. I am not touching the weights or switching to rounding, because that would change output.

The same cleanup goes through the sibling tasks. GammaTask types its bitmap properly. ContrastTask gets clearer names for its constructor argument and its factor. A test should pin the unchanged output: red 255 becomes 76, and alpha is preserved.